When the splash screen fetches a page to read its title and the network request fails (no connection, timeout, DNS failure), the error goes uncaught and the app can crash during startup. A failed fetch should be logged and skipped so that startup carries on.

Right now getTitleFromUrl runs Jsoup.connect(url).ignoreHttpErrors(true).get() on Dispatchers.IO. It then reads the og:title meta tag from the document. ignoreHttpErrors only covers HTTP status errors. Transport failures still throw IOException out of get(). Nothing in this function catches it, so the exception leaves the withContext block and the suspend function. Unless a caller handles it, the coroutine fails.

I'll wrap only the fetch in a try expression. On IOException I log with Log.e under the existing logTag and return@withContext null, which skips the parsing. Keeping the catch narrow means parsing bugs still surface. Catching at the call site would also work, but the fetch is where the failure is expected.

What happens after a title is found, and what the caller expects when nothing comes back, still needs a look. The logic downstream of the title probably has to cope with it never running. A test should use an unreachable URL and assert that getTitleFromUrl completes without throwing.